The observer that routes LiveData updates to the contact-selection activity names its callback parameter `obj`, a vague placeholder that reads poorly next to the `Observer` contract. Rename it to something descriptive so the dispatch code is easier to read, with no change in behaviour.

`ContactSelectionObserver.onChanged` takes a single `Object` and switches on `this.kind` to cast it and hand it to one of several activity methods. Case 0 sends a `List` to `setFollowersAndSelectionOnLoad` and case 1 sends one to `notifyFilterFollowers`. Cases 2 and 3 send a `RealmDBState` to the group and contact dispatchers. Case 4 sends a `Boolean` to `handlePresenceFlag`, and the default sends a `Pair` to `showCallScreenFromPair`. The parameter name `obj` says nothing about what arrives. Calling it `value` matches what the observed data is and reads better in each cast.

This is purely a rename within one method. The casts, the case order, the default branch and the early returns all stay as they are. A parameter name has no effect on callers or on the override signature, so nothing else in the project needs to change. There is no new behaviour to test. The existing tests, if any, should still pass, and it is worth checking that each `kind` still routes to the same activity method.